The notice image binding, like the other binding classes around it, is written against short, unclear method and type names (r, w, C, i, j, p, u, k, d, z_2) instead of the standard data binding and LiveData API names. That makes it very hard to read, review or debug, and it is unclear whether the overrides line up with what the binding framework calls. I want this class, and the sibling bindings changing alongside it, to use the standard, readable API names. Behaviour must stay exactly the same: same dirty flags, same variable id, same click events.

The binding's work is simple but buried under opaque names. The constructor sets up the click handler and calls r(), which sets dirtyFlags to 4 and calls w(). The variable setter registers the NoticePopupItem in slot 0 through C, stores it in the root field, ORs in bit 1, then calls i(18) and w(). The click handler reads the item back from root. If the item and its closeEvent are both non-null, it sends a DataEvent for MoveType.NOTICE with the notice, then the idle instance. j() reads noticeState through d() to get the notice image URL. p() reports pending flags, and u() dispatches field changes by localFieldId. From the call sites these are clearly invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, and MutableLiveData with setValue and getValue.

I am renaming rather than wrapping. Thin aliases would keep two vocabularies alive. The sibling bindings (FaqItemBinding, CouponItemBinding, OrderHistoryItemBinding2) are moving to the same names, so this class has to follow to stay consistent with them. The base class ConstraintBinding has to expose the readable names, and it still needs a look to confirm that it does.

One real risk is onFieldChange. Its parameter order becomes localFieldId, the object, then fieldId, where u took localFieldId, fieldId, then the object. The body uses the parameter names, so its logic is unaffected. Anything that calls it positionally still needs checking. Another point is k on the event stream. I read it as setValue, not postValue. The comment relies on idle being the last value sent right after the data event, and postValue could merge the two so the data event is lost. The comments that still mention j() and u() should probably be updated to the new names too.

Tests should pin down the behaviour that must not move. Setting a variable with id 18 should return true and leave the binding with pending bindings, and any other id should return false. After invalidateAll, hasPendingBindings should be true. A click with a populated item should deliver the NOTICE DataEvent and then the idle event, in that order. A click with a null item or a null closeEvent should deliver nothing. executeBindings should bind the notice image URL from noticeState's current value, and a null state or notice should also be handled.